In the container build, the access-code scan screen only takes codes from the camera. Users with a Socket Mobile scanner device have no way to use it there. Even when the device's screen is opened, the code it reads does not reach the access-code screen.

The scan screen should offer the scanner device. A code read by the device should be submitted exactly like a typed or camera-scanned code, leading on to the launcher. If the device fails, its screen should close with the usual "something went wrong" message and leave the user on the scan screen, able to try again.

Today the scanner device's screen is opened only from the activity. The existing SocketMobileTest opens it with Navigation.openForResult on the hosting BaseActivity, under a private request number, 145. The result therefore lands on the activity. ScanFragment has no control of its own for the device. In the container build the scan screen is TelratixScanAccessCodeFragment, which builds on the scan fragments, and it has nowhere to receive the device's code. Even if the device were reachable, its code would stop at the host activity and never reach newScan.

I want the control to live in ScanFragment itself, wired in onActivityCreated next to the camera setup through UI.tidyUpImageButton on R.id.scan_socket_mobile. It will call the fragment's own startActivityForResult with the SOCKET_MOBILE request. Starting it from the fragment means the result comes back to the fragment whatever activity hosts it. That is better than relying on each host activity to forward an activity-level request to the fragment.

TelratixScanAccessCodeFragment then overrides onActivityResult. It hands the intent's "SCAN_RESULT" string to newScan, so the code follows the same path as a camera scan. Since this is ScanFragment's only request, I will not check the request code. I will guard on RESULT_OK and a non-null intent, so a cancelled or failed device screen does nothing and the scan screen stays open.

SocketMobileTest should now open the device screen by clicking the control rather than calling Navigation directly. The Navigation import and the 145 constant go, and its class comment is updated. Its error test moves into the container flow, where the outcome that matters can be seen: the user is still on the scan screen.

In ContainerStartTest, the new test should check the following:
- Tapping "Scan a code" and then the device control shows SocketMobileFragment in contentbox1.
- SktScanApi.fail(-47) finishes the device screen and shows the somethingwrong toast.
- Going back returns to the same scan activity, which is not finishing.
- Opening the device again and decoding "AUTUMN" finishes the device screen, then the scan screen, and lands on the Launcher with "Activity Feed", "Questions" and "Polls".
- The containerapps request carries accesscode AUTUMN.

The class doc should also mention the scanner device.